DocumentScanner builds its launch intent with a reflection helper from an unclear runtime package. The rest of the SDK is moving to the standard Kotlin reflection, and the extra key must match what the receiving activity looks up. Make DocumentScanner build that key the same standard way.

Today DocumentScanner takes a context and a scanConfig and checks that neither is null. It then creates an Intent for ActivityDalrerex and puts scanConfig under the string form of a Kotlin class object. That class object comes from ReflectionHelper.getOrCreateKotlinClass, imported from a package called runtime, and it is unclear what that package is. ScanResult and PhotoPaymentResult are already switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the same purpose. The extra key only works if it is built the same way on both sides. PhotoPaymentResult says so in a comment.

The fix is to swap the import for kotlin.jvm.internal.Reflection and call its getOrCreateKotlinClass on DocumentScannerConfiguration. The rest stays the same. The null checks through support.ContextUtils stay as they are. I do not copy the ScanResult wrapper, because this class does not extend a contract. I still need to check whether anything else in the project imports runtime.ReflectionHelper. A test should launch through DocumentScanner and confirm that ActivityDalrerex reads scanConfig back under the same key that ScanResult uses.